On the God Wither model, the main head only nods with the head pitch, the same as the side heads. It never turns left or right to follow where the entity looks. The main head should turn with the head yaw, and the two side heads should keep nodding with pitch.

In func_212844_a_, after calling super, all three heads set field_78795_f (their X-axis rotation) from f4, the head pitch, converted from degrees to radians by dividing by 180/π. Nothing after the super call reads f3, the head yaw. So Head1 tilts up and down but never turns toward its target, and the wither looks frozen. I want Head1 to set field_78796_g (its Y-axis rotation) from f3, using the same radian conversion. Head2 and Head3 keep their pitch nod on field_78795_f. The other choice would be to give every head both yaw and pitch. The requested behaviour, and the test I am updating, ask only for the main head to turn and for it to stop nodding, so I stay with that split. I also update the comment so it says only the side heads follow f4.

The existing test calls the method with yaw 90 and pitch 45 and expects π/4 pitch on all heads, so it has to change. The new version should check that Head1 has π/2 on field_78796_g and 0 on field_78795_f. Head2 and Head3 should have π/4 on field_78795_f and 0 on field_78796_g. These zero checks assume nothing else in the method sets those fields, which holds for the body as written.